Method tracing calls across the app go through a helper with an unreadable class and method names (`com.renvozo.library.appcia.h.a.e` to start and `.a` to end). Nobody reading `FrameImageUtils` or the other instrumented classes can tell that these lines are ANR tracing markers, or which one opens a section and which one closes it. I want every instrumented method to call a clearly named ANR tracer with explicit enter and exit operations. Each method must keep its existing numeric ID and its current behaviour, so that trace data stays comparable.

Every instrumented method in `FrameImageUtils` opens with `h.a.e(id)` and calls `h.a.a(id)` before each way out. `toExifOrientation` maps 90, 180 and 270 to 6, 3 and 8, and falls back to `ExifInterface.ORIENTATION_NORMAL`. It has four return points, and each one carries its own closing call with ID 10354. `applyCameraFrame` (10352) and `applyTextureFrame` (10353) each have an early return when an argument is null, plus the normal exit at the end. The logic is fine. The problem is that `e` and `a` say nothing about what they do, and the two differ by one letter, so an opening and a closing marker are easy to confuse.

I will point every call at `com.renvozo.library.appcia.anr.AnrTracer`, using `enter` where `e` was and `exit` where `a` was, and keep each ID exactly. I considered adding static imports or a short local wrapper in each class, but the project uses the fully qualified form everywhere. A clearly named class used directly means each call site explains itself. It also keeps the edit mechanical, since the rest of the code base is instrumented the same way. I still need to confirm that `AnrTracer` exposes `enter(int)` and `exit(int)` with the same meaning as the old pair.

The main risk is pairing. Each early return in these three methods needs its exit call converted along with the final one, so that no path ends up with one old-style marker and one new-style marker. The same conversion applies to many other classes in Java and Kotlin. These include runnables, dialog listeners, AspectJ closures, a broadcast receiver, and static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap`. Some of those have unusual spacing inside the parentheses, and a search should still match them. Once every caller is converted, I need to check whether anything still references `h.a`.

A test should pin down that `toExifOrientation` still returns 6, 3 and 8 for 90, 180 and 270, and the normal orientation for other values such as 0, 360 or negative angles. It should also check that both apply methods leave the engine frame untouched when either argument is null. If the tracer can be observed in tests, it is worth asserting that each call into these methods produces exactly one enter and one exit with the same ID on every return path.